The default-cover delay action reaches into the home page activity through static helper accessors that the activity is dropping in favour of plain fields. It needs to read the activity's state directly so the delayed default cover keeps being scheduled as before.

Right now `call` logs with `QzoneHomePageBaseActivity.getLogTag(activity)`. It fetches the delayed runnable through `getDelaySetDefaultCoverRunnable` three times and the delay through `getDelayMillis`. The base activity declares `delayMillis` and `pendingTask` as private fields, which are to become public. `CoverCacheCheckAction` stores the delay from the config through `setDelayMillis`, falling back to 3000 ms. So this action should read the same fields instead of going through the accessors, and log with `activity.logTag`. I still need to confirm that `logTag` is reachable from this class.

The behaviour must stay the same. A null main handler or a null `pendingTask` skips scheduling. Otherwise the pending copy is removed before it is posted again, so a repeat call restarts the countdown rather than queueing the runnable twice. `doNext(false)` is returned either way. I could cache `pendingTask` in a local variable, but the method probably runs on the main thread, so I'll keep the direct reads.

A test should check that two calls leave exactly one posted runnable, using the stored `delayMillis`. It should also check that a null `pendingTask` schedules nothing but still passes false on.